A rowing split (seconds per 500 m) can't be edited the way it reads. The edit-property dialog treats a SecondPer500Meters property as a plain number, so a 2:00 split shows up as a bare count of seconds. Minutes and seconds come back as "2" and "0", not the "02:00" form used everywhere else. Users want to edit the split as minutes and seconds, with two-digit fields. Saving 2 and 05 should store a 2:05 split, and the workout preview should then show it. This matters because the split is the target a rower paces against.

In TableEditPropertyExercise, a property gets minute-and-second fields only when its unit is Minutes or Seconds. A SecondPer500Meters split therefore falls through to the finite-set picker or the plain numeric field. The fix is to add SecondPer500Meters to that unit check so the split goes through addTimeFields.

addTimeFields splits the value into seconds / 60 and seconds % 60 and writes them with String.valueOf, so 120 seconds shows as "2" and "0". I'll format both fields with "%02d" so they read "02" and "00", matching the mm:ss shown elsewhere. The field comment about 2.5 Minutes and 150 Seconds needs updating to the padded form, and the class comment should mention the split.

Routing the split into the time fields only works if the callback understands it. In EditPropertyDialogFragment.onTimeEdited, the seconds branch tests MeasurementUnitTypes.Seconds twice, a duplicated condition. I'll replace the second test with SecondPer500Meters so the split is stored as integerPart * 60 + decimalPart seconds, the same as Seconds. Otherwise the value would fall into the "any other unit gives 0" case.

I prefer this over giving the split its own editor because a split is physically a seconds count, just per 500 m. Reusing the Seconds path keeps the conversion in one place.

Padding doesn't change parsing, since "05" still parses to 5. Values over 99 minutes simply show more digits.

A preview test should open the split's editor and check that it shows |02|:|00|. It should then set the seconds field to "05", press the positive button, and confirm the preview shows 02:05.